The shared counter that paces the popup interstitial across screens is called `retryCount`, and its threshold is `maxRetries`. Both names suggest a retry mechanism, but the counter really counts screen opens between ads. That misleads anyone reading or tuning the ad frequency. The names should say what they do.

In this history conversation screen, onCreate compares the static `MyApplication.retryCount` to `MyApplication.maxRetries`. When they are equal and `MyApplication.instance.enabled` is true, it builds the dialog. It then posts a runnable with a 1500 ms delay that resets the counter to 0 and calls `InterstitialManager.showAd`. Otherwise it increments the counter. Nothing is retried: the value is a count of screen opens, and the threshold is an interval. The names are simply wrong, so I'm renaming them to `screenCounter` and `screenInterval` and leaving the logic untouched.

The fields are static on `MyApplication` and are shared by DictionaryActivity, HistoryActivity, FolderEditActivity, AddToActivity and FolderDetailFragment. Every one of those, and the declarations in `MyApplication`, probably need the rename in the same change, or the build breaks. I also update the comments that mention the old names. Any other screen still reading the old fields needs a look. Behaviour is identical, so the focus is compilation. A test could pin down that the counter increments below the interval and resets after the delayed run.